The image editing screen has several fields whose names do not match what they hold. The static overlayBitmap actually stores the shape mask, and fields such as textFragment, sourceFragment and photoFragment hold other fragments. Rename them so the code reads truthfully. Editing behaviour must stay exactly the same.

In ImageEditingFilterSeekListener, the filter seek handler rebuilds the preview from BitmapHolder.scaledBitmap. When ImageEditingActivity.isEffectApplied is set, it passes ImageEditingActivity.overlayBitmap to ImageDownloader.applyMask, and only then blends the photo border. Apart from the test setup, ShapeFragment is the only writer of that static. It stores its picked shape there on Done and clears it on reset. So the field is a shape mask, not an overlay. I am renaming it to shapeMask, the name the applyMask call and the nearby comment already suggest. A rename is clearer than a comment, because the static is read from several classes. The mask-before-border order stays the same.

The rename has to happen everywhere the static is used. That means this listener, the check in ImageEditingSeekListener, both ShapeFragment paths and the test setup that resets it to null. In ImageEditingActivity I am also renaming the misnamed fields (effectFragment, shapeFragment, adjustFragment, inputMethodManager) and some helpers (showShapeFragment, showFramesAd, showBgBordersAd). The existing tests should pass unchanged apart from the new static name. Nothing should be added to them.